From the workshop screen of a repair order, the dispatch-slip print flow (派工单打印) has no end-to-end coverage. Once a job has been dispatched to a mechanic, the print screen should list that job as not yet printed together with its mechanic. Sending it to a network printer should mark the job as printed on the order, so the shop can see which slips have gone out.

The repair-order test already dispatches the first job of WX202612020003 to 孙七 and checks that the order status becomes 派工. From there it goes straight on to completion, so nothing exercises the print step in between. I want the test to tap the print button on the workshop activity and wait for PrintRepairActivity. It should then check the first row of the dispatch_project_list_view adapter, whose job_name, is_printed and worker text should read 更换刹车片, 未打印 and 孙七. The grid of mechanics should show 孙七 as well. The test then selects the row, picks the first remote printer in list_view_remote_print and presses print. Finally it waits until the stored job's Printed flag becomes true.

For this to pass, the rest of the project probably needs work too. The fake backend or Store has to expose at least one network printer. It also has to accept the print call and set Printed on the job in the order's JobList. I build the row views through the adapter because rows may not be laid out yet. The printer list uses getChildAt(0), so that list has to be rendered after settling. I need to check that the printer list is populated before the click.